The outline tree helper mixes "node" and "item" names: its visible list, lookup, add and expand methods say "node" but hold OutlineItem wrappers. This is easy to confuse with the real OutlineNode document type. Names should say "item" throughout, and the adapter and listeners should keep behaving the same.

In the adapter base, getItemViewType and onBindViewHolder fetch the row's OutlineItem with tree.getNodeAt(position). That call returns a wrapper item, not an OutlineNode. The tree class is being renamed to match: nodes becomes items, findNode becomes findItem, addNode becomes addItem, and expandNode becomes expand. So the accessor here becomes getItem. I am keeping the method rather than reaching into items.get directly. The existing comment says an out-of-range position gives null, and ExpandClickListener relies on that null behaviour when it computes index -1. A direct list get would throw instead.

This is a rename only. The null dereference in getItemViewType for positions at or beyond the count stays as it is. Every caller has to move together: ExpandClickListener (getItem, items, expand), SideOutlineLayout (findItem on tree.items), and probably other users of the tree that still need a look. The package imports are also changing to ui.tree and outline.OutlineNode, so the code must compile with those. A test should check that binding still sets the collapse icon for expanded items, that view types come through unchanged, and that getItem returns null out of range.